The home screen no longer builds. It still reaches its views through synthetic accessors the project no longer supports. It drives the banner through calls and a listener type with unclear short names that do not match the banner API in use. It opens pages through a WebActivity entry point that no longer exists, and it casts list items to binding classes for the wrong layouts. The home tab should compile and behave as before: banner images load, auto-scroll and open their links; the menu, search and message actions work; and the list items keep their sizing.

Right now HomeFragment pulls home_banner, refreshLayout, scrollView, the three recyclers, the layout_class, layout_news and layout_subject containers and the load-more indicators from the synthetic import for fragment_home. The banner calls have short, unclear names: u for the page transformer, v for images, z to start, w with a b_2 listener, and A and B for auto-play. Pages open through WebActivity.launcher.start, login through LoginActivity.start, and the view model is assigned with property syntax. None of this matches what the surrounding code expects any more. The same kinds of calls are moving in HomeActivity, RegisterActivity and WebFragment: banners get setImages, start and OnBannerListener, WebActivity gets a plain start, and WebFragment swaps its synthetic imports for lookups. So this file has to follow those APIs.

For the views, I could convert every use to fields on the HomeFragmentBinding. But that means touching every line that reads those views, and I can't be sure each id is exposed as a binding field. WebFragment already uses private getters that call requireView().findViewById. I'll do the same here, one getter per view, with the old names kept. Then the body of the fragment barely changes. The cost is that requireView() throws if the view is gone. That matters most for setBannerPlaying, which the hosting activity probably calls on tab switches. I need to check that it never runs before onCreateView or after onDestroyView. Each access repeats a lookup, but these are called rarely, so I'm not caching.

For the banner, the transformer becomes setPageTransformer(true, BannerPageTransformer()). Images, start and the click listener move to setImages, start and setOnBannerListener. Auto-play maps to startAutoPlay and stopAutoPlay. With this banner API I believe an image loader has to be set explicitly, or the pages stay blank. So I'll set the Glide-based loader HomeActivity now imports, right after the transformer and before any images are pushed. The click handling stays the same: a banner with an empty param does nothing, and any other banner opens its param with its title.

The model class and the binding casts need fixing too. The menu model the layout expects is a view model class, and it is bound through setViewModel. The subject item cast becomes the binding that matches its layout. The course item's image is reached through its icon field instead of itemProductImg. I should check both item layouts to confirm those generated class and field names. The login fallback in the message click calls start on LoginActivity's companion, the same form HomeActivity moves to. Every WebActivity.launcher.start becomes WebActivity.start with the same arguments.

The sizing rules stay the same. Subject items take widthPixels / count when count is below 5, or widthPixels / 5 otherwise. As the comment says, count can't be 0 because no holder exists for an empty list. The course image height stays itemWidth * 220 / 360, where itemWidth is the screen width minus two 16dp margins, halved.

A test should pin down these things. The banner gets its images and actually renders them. Tapping a banner with an empty param does nothing, and tapping one with a param opens it. setBannerPlaying switches auto-play both ways. The message action goes to login when UserSession has no token, and to the message page when it does. Subject item widths follow the under-5 / 5-or-more rule. Pull-to-refresh still triggers refreshData.